The knowledge search item binding does not line up with its generated subclass. The subclass's setKnowledge, which is meant to assign the protected bound field, probably uses a different field name, so the module fails to compile. The base class's field name should match what that setter assigns.

The abstract FindSearchKnowledgeItemBinding declares a protected @Bindable field called knowledge, and getKnowledge returns it. The field's comment says the subclass's setKnowledge assigns it, and that it stays null until set. The other bindings being updated alongside it follow the same pattern: the base class holds the field and the Impl assigns it in the setter and reads it in executeBindings. The food binding is being moved to mFoodBean. My guess is that the knowledge Impl writes to mKnowledge, so the two names disagree.

I will rename the base field to mKnowledge and point getKnowledge at it, rather than renaming every use inside the subclass. That keeps the public getter and setter names unchanged for callers. The field stays protected and @Bindable, and it still starts out null. I still need to check the subclass's setter and its bindings pass to confirm they all use mKnowledge. A test should confirm two things: getKnowledge returns null before anything is set, and it returns the exact object passed to setKnowledge afterwards.